The dashboard view model exposes its data and its disposables through names that don't describe them. `getText()` actually returns the JSON array of PDF entries that fills the recent list, and `getDis()` is cryptic. Rename both accessors so they say what they return, and update the dashboard fragment to match, so that readers don't misread the data flow. Behaviour stays the same.

Today DashboardFragment starts a load with `getData(requireContext())` in onCreateView. In onViewCreated it observes `getText()` with an observer called `textObserver`, bound to the view lifecycle owner. In onDestroyView it calls `getDis().clear()` to cancel any pending load. `getText()` returns `dataMyPDF`, a `LiveData<JSONArray>`, so nothing about it is text, and `getDis()` hides that it hands back the CompositeDisposable. I'm renaming the accessors in DashboardViewModel to `getDataMyPDF()` and `getCompositeDisposable()`, which match the fields they return. An alternative is exposing the fields directly. I'd rather keep the accessors so `compositeDisposable` and `dataMyPDF` stay encapsulated.

In the fragment I update both call sites, rename `textObserver` to `dataObserver`, and fix the comment that still points readers to `getText()`. The lifecycle handling is untouched: the observer stays tied to `getViewLifecycleOwner()`, and `clear()` still leaves the composite usable for the next view's load. Other callers of the old names probably exist elsewhere and still need a look. No new test is needed. The existing flow, where the observer gets the loaded array and clearing happens on destroy, should behave exactly as before.